When the Premium Servers section header carries extra text after "Premium Servers" (such as a count or suffix), non-premium users no longer see the upgrade button on it, and the header loses its extra top spacing. Both should appear whenever the label begins with "Premium Servers".

In the header branch of onBindViewHolder-style binding, the adapter sets the title from item.getLabel() and then checks the label twice. First, if it exactly equals "Premium Servers" and the user is not premium, it shows upgradeButton and wires it to onUpgradeClick. Second, on that same exact match, it adds top padding derived from 16 times the display density. Labels for this section probably get built with something appended, so the exact equality fails. The header then renders like a plain section, with no upgrade prompt and no top spacing.

I'm loosening both checks to startsWith("Premium Servers") and keeping them consistent. Comparing against a separate marker would be cleaner, but the label is what the code already keys on. One edge case: any other label that happens to begin with that prefix would also match. Whoever builds the labels still needs a look. A test should bind a header labelled "Premium Servers" plus a suffix and check that the button is visible for non-premium users, hidden for premium users, and that the top padding is applied.